The generated binding class for the home screen layout refers to its data binding types through unclear names: `g_2` for the binding component, `ViewDataBinding.b_2` for the includes table, and a bare `ViewDataBinding.a` for view mapping. These names do not match the public androidx data binding API. The class should be written against the documented names so it reads clearly and stays consistent with the other binding classes being updated with it.

Right now `HomeScreenNewActivityBindingImpl` imports `androidx.databinding.g_2` and uses it as the parameter type of both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. That is the standard layout-mapping call under a name nobody can follow. The matching public names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. I'll switch to those and keep the arguments exactly as they are: the slot count of 8, `sIncludes` and `sViewsWithIds`. I'll also leave the private constructor's superclass argument order untouched, since its comment says that order follows the superclass, not the index order.

I'm calling `mapBindings` unqualified rather than through `ViewDataBinding.` because the class inherits it. That also matches how the sibling binding classes are being written. The same renaming has to go through the other `*BindingImpl` files. Some of those also have helper calls under unclear names that need their public equivalents, such as `safeUnbox`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`. At minimum the class must compile against the real library. A check that inflating the layout fills all eight slots and wires `bottomPanel` and the root container to the right fields would pin down the behaviour.